Several Polish identifiers in the code are misspelled: "Akutalna" for "Aktualna", "Jeli" for "Jesli", and "REJSTRACJI" for "REJESTRACJI". The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In this class, the private helper `czyTablicaAtenuacjiJestAkutalna` decides whether the attenuation table needs rebuilding. Below API 28 it checks that `tablicaAtenuacji` is non-null. From API 28 it also depends on the routed device type. Its only caller shown is `ustalTabliceAtenuacji`. Because the method is private, renaming it to `czyTablicaAtenuacjiJestAktualna` affects only that call site. The logic stays the same.

The same spelling cleanup also applies to two other names. One is the local boolean `pokazOknoDialogoweJeliPrzekroczonoProgSzumu` in the fragment's noise check. The other is the protected constant `CZAS_REJSTRACJI_SREDNIEJ_KROCZACEJ` in `RejestratorDzwieku`, which is used to size the circular buffer. That constant is protected, so subclasses may reference it. I need to search the whole project for the old spelling and update every use, or compilation will break. No behaviour changes, so the existing tests only need to keep passing. A successful build is what confirms every reference was renamed.